The stub server keeps two separate copies of the great-circle distance formula and two separate copies of the code that builds a single-entry zip in memory. One copy lives in the API stub, which uses them for row distances and map data packages. The other lives in the navigation stub, which uses them for bus transfer distances and offline city data files. If a fix lands in one copy and not the other, the two stubs drift apart. The stub server should have one distance calculation and one zip builder that both stubs use. Stub responses should stay exactly as they are today.

Right now `Api.metres(lat, lng, row)` parses the row's "lat" and "lng", converts them to radians and computes the haversine term. It returns `12742000 * asin(sqrt(h))`. `Navi` has its own private `metres(lat1, lng1, lat2, lng2)` with the same result that works on four plain doubles. Zips are also built twice. `Api.mapData` opens a `ZipOutputStream` over a `ByteArrayOutputStream`, writes one `dataId + ".db"` entry and reads back `zip.size()`. `Navi` has a private `zip(entry, text)` that does the same with UTF-8 text and wraps any `IOException` in an `IllegalStateException`.

I'll make `Api` the owner of both helpers because `Navi` already imports `m` and `empty` from it statically. I'll add a package-private `metres(double, double, double, double)` using the four-double form from `Navi`, and the existing row overload will call it with the parsed row values. The algebra is the same: the sine of the latitude difference in radians is unchanged, and so are the cosines of both latitudes. The results may differ in the last floating-point bits, which these stubs don't care about. The shared `zip(String, byte[])` takes bytes instead of a String so that `mapData`'s random payload fits. `Navi` will encode its text to UTF-8 itself at the call site. Keeping the unchecked wrap means `mapData` doesn't gain a new checked exception. It already declares `throws Exception` anyway.

In `Navi` I'll delete both private copies and call `Api.metres` and `Api.zip` with a qualified name. That leaves `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` unused there, so those imports go. `StandardCharsets` stays because it is still used. In `mapData`, `zip.size()` becomes `zip.length`. The size reported in the datastore entry should still equal the byte count stored in `FILES`. The argument order matters here. `Navi` passes `p[1], p[0], p[3], p[2]`, which is latitude first, and that must match the new signature's lat1, lng1, lat2, lng2.

Tests should check three things. The bus transfer stub should still return error 150300 when the two points are less than a metre apart, and pick two lines when the points are more than 8000 metres apart. The city list's `zipSize` should match the served file length. The map data file should unzip to a single `.db` entry whose bytes are the same seeded random bytes as before. The `WorkbenchTest` cleanup that pulls out a position lookup is separate tidying and doesn't touch this logic.